The PIN lock screen keeps listening for the "screen open" local broadcast after it is destroyed. The receiver is registered in onCreate but never unregistered, so every lock screen that has already closed still reacts to later broadcasts and clears the app's lock-screen-showing flag. A broadcast should close only a lock screen that is still alive. Destroyed ones should ignore it and leave the app state alone.

Today PasscodeLockActivityWithBiomatric registers an anonymous new ScreenOpenReceiver() with LocalBroadcastManager for "com.dalsafen.applocker.action.ACTION_ACTIVITY_SCREEN_OPEN". onDestroy only unregisters closeAdReceiver. With no reference kept, that receiver can never be removed. It leaks the activity and keeps firing after destruction, resetting lockScreenShowing even when another lock screen is up. I'll keep the receiver in a screenOpenReceiver field and unregister it in onDestroy. Unregistering in onPause would be wrong, because a paused lock screen still needs to close on this broadcast. While I'm in onDestroy I'll also stop fingerprintHelper listening if it isn't null, since a destroyed screen shouldn't keep the sensor.

In the test I'll set lockScreenShowing and send the broadcast synchronously to a live lock screen. I'll check that the activity is finishing and the flag is cleared. Then I'll destroy the activity, set the flag again, send the broadcast again, and assert the flag stays true. LocalBroadcastManager is a process singleton, so receivers would carry over between tests. AppTestBase needs to reset its static mInstance before each test.